Tapping the SDK's own ADX interstitial image should open the ad's landing page or deep link. Today there is no shared way to open a URI from SDK code. Opening one should report whether anything handled it, and never crash when no app can.

ContextUtil already holds small context helpers, such as the package-installed check that catches NameNotFoundException and returns false. The new ADX interstitial needs the click on its image to start an ACTION_VIEW activity for the ad's target. The test expects the next started activity's data string to be the landing URL. I am putting a static helper here instead of inside the interstitial, because other ADX formats will probably need the same click behaviour.

The helper returns false for an empty or null string before it parses anything. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. It catches ActivityNotFoundException, logs a warning through LogUtil and returns false, so a deep link to an app that is not installed cannot take down the host. A test should check that the started intent carries the exact URI. It should also cover the empty-input case and the case where nothing can handle the URI, where the result is false and nothing throws.